The adapter that lists product coupons names its things in ways that mislead. The recycled row handed into getView is called createOfferView, though this adapter creates no offer and the row may be a reused one. The cleaned point value is held in a variable called id, though it holds points, not an identifier. Other adapters and controllers in the app have the same problem. I want these names to say what they hold, so the binding code reads correctly. What users see must not change: the "%OFF" text, the "(ON … POINTS)" label and the inflated layout stay exactly as they are.

Today getView in ProductCouponInfoAdapter1 takes its recycled row as createOfferView. If that is null it inflates R.layout.mobile_product_item1. When _ProductCouponList is non-null and not empty, it looks up the image, name, point, discount and price views and fills them from the ProductCoupon at that position. It then takes getProductPoint(), strips every character except letters, digits, spaces and hyphens, and stores the result in a local called id. If that string equals "null" it shows "0%OFF". Otherwise it shows the coupon's discount followed by "%OFF". In both cases it sets "(ON " + id + " POINTS)". The code works, but the names send a reader the wrong way. createOfferView suggests some offer-building step, when it is just the standard convertView parameter of BaseAdapter. id suggests a product identifier, when it is a points string.

I'll rename the parameter to convertView, since that is the name every Android reader expects for a recycled row, and rename id to points. I'm only renaming. It is tempting to also tidy the logic: the redundant non-null check after inflation, the view references kept in fields rather than locals, the ViewHolder pattern, or the odd result where "null" points still show "(ON null POINTS)" in the label. I'll leave all of those alone, because mixing behaviour changes into a naming pass makes review harder. The existing comments already record what happens with "1,500", "(200)" and "null". I'll keep them and make sure they still match the renamed variable.

The same cleanup goes into the related code. ProductGalleryFragmentAdapter's getView, including its click listener, gets convertView. Its constructor parameter becomes productGalleryFragmentController instead of productCouponFragmentController. In the accepted-coupon controllers, _isCouponListEmpty returns true when the list has entries, so the name says the opposite of what it does. It becomes _hasCoupons, and the str and sponsor2 locals get descriptive names. ShopListAdapter's f and p become fragment and phone. Every caller of _isCouponListEmpty probably needs updating in the same pass. I'll check that no other class refers to these private members.

None of this should change behaviour, so a test should fix the current output in place. With a product whose points are "1,500", the label must read "(ON 1500 POINTS)" and the discount must be the coupon's value plus "%OFF". With points reading "null", the discount must be "0%OFF". A recycled convertView must come back as the same instance, rebound to the new position.